In the host editor, the SSH section's key and identity rows are filled in by the host screen itself rather than by the SSH section that owns the credentials. The host screen keeps its own copy of the picked key and identity, and the edit screen works out from the database what to show. That copy can disagree with what the SSH section will actually save, for example after detaching an identity or when it is inherited. The rows should always show what the SSH section holds: the key's label, or the identity's title (its username when it has no title). This should work the same for new and edited hosts.

Today the host editor keeps two fields of its own, sshKeyId and identityId, alongside the SSH section's editor (sshEditor). When a key or identity is picked, it forwards the choice to sshEditor, sets its own field, clears the other one, and calls showKey and showIdentity. Those look the label up through sshKeyDBAdapter or identityDBAdapter and write it into attached_key_info or attached_identity_info. The two ids are also saved into and restored from the instance state bundle. The edit-host subclass seeds them from the host's SSH config identity: a visible identity goes to identityId, and a hidden one contributes its sshKeyId. Meanwhile the SSH config editor fragment turns setKeyName and setSshKeyTitle into no-ops, with a comment saying the host editor shows a picked identity or key itself.

The cause is a second copy of the same state. The presenter already decides which identity and key the section holds, including inherited identities and the hidden identity that wraps a host's own key, and it already reports these through its view calls. The host editor just ignores those calls and rebuilds the rows by its own rules. Only detach_key_button and the two pick handlers reset the host editor's copy. Anything the presenter changes without the host editor knowing, such as resetting an inherited identity, leaves the rows stale. The edit path also repeats the visible-versus-hidden rule, and the presenter probably applies that rule too.

I could keep the host-side fields and patch each place they drift, but that keeps two sources of truth. It is simpler to let the view carry what the presenter says. In SshConfigEditorFragment, setKeyName will write the identity row and setSshKeyTitle the key row, both through IdentityEditorLayout, which gains a setKeyName for the key row. The name setKeyName routing to the identity row is confusing, so a comment there should say which row each call fills. SshKeyDBModel will get a toString that returns its label, since the presenter probably hands the key to the view in string form somewhere. Detaching an identity will call presenter.resetIdentityIfInherited so the presenter stays the one deciding what clears.

In the host editor, the fields, the two TextView getters, showKey and showIdentity, and the bundle keys ssh_key_id and identity_id all go. The pick handlers and the detach-key listener shrink to a call on sshEditor. In the edit fragment, the identity lookup goes too. After a rotation the rows then depend on the presenter restoring or reloading its own state. I still need to check that it does, since the host editor no longer saves anything for these rows.

Edge cases. Picking a key must clear the identity row and the reverse, which the host editor used to do by hand and the presenter must now do. An identity with an empty title should still show its username, as the comment at the new view methods says. A hidden identity carrying the host's own key must show in the key row and not the identity row. A null key or identity should leave a row blank, not show "null", and I need to check how IdentityEditorLayout handles a null name.

Tests should pin down, for a new host: picking a key shows its label and empties the identity row, picking an identity shows its title or username and empties the key row, and detaching the key clears the key row. For an edited host, a visible identity should appear in the identity row and a hidden one's key in the key row. Both rows should survive a configuration change.